StatsDispatchTask deserializes the stored engagement JSON in two places through two separate, identical TypeToken subclasses for an ArrayList of Engagement. The duplication is confusing and easy to let drift. Both paths should use one shared type descriptor, with behaviour unchanged.

StatsDispatchTask parses engagementString with Gson in two spots. The first is when it builds the engagementXml block of engagement elements. The second is when it merges incoming engagements into the existing list, looping over engagements2 and tracking a found flag. The first call passes new EngagementListTypeA().getType() and the second passes new EngagementListTypeB().getType(). Both classes describe the same ArrayList<Engagement> shape. Having two names for one type only invites someone to change one and not the other.

I'm renaming EngagementListTypeB to EngagementListType and pointing both fromJson calls at it. EngagementListTypeA then has no users here and can probably go, but I still need to search the project for other references before deleting it. The double cast through raw ArrayList stays as it is. Gson gets the identical generic type, so the parsed lists should not change. A test should feed the same engagement JSON through both paths and check that the tag, count and duration values come out unchanged.